When a download notification's primary action is chosen, the notification sometimes stays on screen. It happens when its id is negative, which the worker's ids can be. Any real notification should be dismissed, whatever its id's sign. Only the "missing id" value should skip cancelling.

Right now, when the action is DialogAction.PrimaryAction, DownloadNotificationAction cancels the notification only if id > -1. It then opens the downloads list. The guard assumes every negative id means "no notification". But the worker's notification ids can be negative. So a real notification with a negative id is never cancelled and lingers after the user has acted on it.

The sentinel for "no notification" is -1. I'll change the check to id != -1 so that only that value skips the cancel. I'll also update the comment to say that -1 is the missing marker and that ids may otherwise be negative. DownloadCompleteAction has the same > -1 guard on notificationId and needs the same fix. A remaining edge case is a real id that happens to equal -1. It would still be skipped, which is probably rare enough to accept.

Tests should pin down two things. A negative id other than -1 gets cancelled, and -1 does not. In both cases the VIEW_DOWNLOADS activity still starts.